When the file list gets a new result while an earlier delayed update is still waiting, for example right after pull-to-refresh ends, the earlier update is thrown away and never applied. Each update carries its own context, such as whether it is the first load and whether all files are reloaded, so losing one can leave the screen wrong. Every published update should be applied, in publish order, with the latest shown last.

Right now, when a result is published, the code in MainActivity picks a delay: 150 ms if swipeRefreshLayout was refreshing, otherwise none. It then removes the waiting pendingListUpdate from swipeRefreshLayout and posts a new ProgressUpdateTask. The removal keeps a fast second publish from being overtaken by a slower first one. But it also discards the first task completely, along with its isOnCreate, oldCache and reloadAllFiles values. So any first-load or reload work tied to that task probably never happens. I want to keep the ordering guarantee without losing any task.

My plan is to stop cancelling and track the latest time at which an update is due, as a long listUpdateTime on the uptime clock; pendingListUpdate then has no use. Each publish runs at the later of now plus its own delay and that stored time, and it is posted with the difference from now as its delay. SystemClock.uptimeMillis is the clock the handler schedules against, so the times line up. The field starts at zero, so the first publish just gets its normal delay. When two tasks share the same due time, the handler should run them in posting order, which keeps them in sequence. A test should publish once while refreshing and again at once without refreshing. Both tasks must run, the second must not run before the first, and the list must end up showing the second result.